In StepRecord's serializer constructor, a payload missing a required field is reported through an opaque helper, nj1.s, and its comment refers to that helper by the same name. The missing-field path should go to the standard kotlinx.serialization missing-field reporting, so the behaviour is clear to readers.

Right now the StepRecord constructor used by the serializer masks seenFields with 0xf and compares the result to 15. If any of date, count, distanceKm or caloriesBurned was not read, it passes the mask, the expected 15 and the descriptor to nj1.s and then runs throw null. What nj1.s is, and where it lives, is unclear from this class. Related classes already call a named throwMissingFieldException for the same pattern, so I'll route this call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the function the serialization runtime provides for this case. I'm not writing a local helper, and I'm not keeping the unnamed import.

The check itself and the arguments stay exactly the same. The throw null stays too, as a marker that control ends on that path. I'll update the comment so it names the new target. RestingHeartRateSample, SleepStage and RegisterOrLoginDto also use nj1.s and need the same edit. It still needs a look whether anything else depends on nj1 after that. A test should decode a StepRecord without caloriesBurned (mask 7) and assert that a MissingFieldException is thrown, not a NullPointerException. A second test should check that a payload with all four fields still decodes.